Taps in two EPG screens reach the wrong data. On the catch-up screen, tapping a programme or a day chip reads lists that do not match what that screen holds. In the second EPG theme, tapping a channel updates a selection index and adapter that the activity does not have. The code should read the lists and fields each activity actually keeps. Then tapping an archived programme plays the programme that was tapped, tapping a day loads that day, and tapping a channel highlights it and loads its programmes.

In the catch-up branch, ClickDispatcher reads the tapped programme from catchUpEpgActivity.archiveItems and the tapped day from catchUp.categoryItems. CatchUpEpgActivity keeps three lists: epgItems (every programme with an archive), dateItems (one chip per day) and dayItems (the programmes of the chosen day). CatchUpLoadTask builds the programme RecyclerView's SectionAdapter from dayItems, so the adapter index of a tapped programme is an index into dayItems. The programme lookup therefore has to use dayItems. That covers both the status == 1 check and the ArchiveEpgItem that feeds the timeshift URL. The day-chip lookup has to use dateItems, which I still cast to CategoryItem before passing it to CatchUpLoadTask mode 0. I keep the existing behaviour where a status other than 1 does nothing.

In the EPGTwo default case, the dispatcher writes twoActivity.selectedIndex and reads twoActivity.listingAdapter. Those names probably belong to EPGOneActivity, since CatchUpLoadTask now uses listingAdapter and selectedIndex for epgOne. EPGTwoActivity declares selectedPosition and adapter instead, so I point the dispatcher at those. The adapter's own selectedPosition, refresh() and loadEpgData(idx16) stay as they are. I could rename the activity fields to suit the dispatcher instead, but the activities' names are already what CatchUpLoadTask and the activities themselves rely on, so I only adjust the dispatcher.

A test should check four things. Tapping index i on the catch-up list with dayItems[i].status == 1 starts playback of that item. A non-1 status starts nothing. Tapping a day chip runs the load task with dateItems at that index. An EPGTwo channel tap sets both selectedPosition values and loads that channel's EPG. I still need to check other users of these activities for the same stale names.